The WMF record handlers in records4 still build on the old metafile record base classes, FormatRecord and RecordHandler, and BareRecord. These types now live in the shared graphics core. PassthroughHandler and its siblings need to target the shared record and reader types so they plug into the common record-reading pipeline.

PassthroughHandler currently extends RecordHandler. Its tryRead takes a one-slot FormatRecord array and replaces record[0] with a BareRecord built from it. It never touches the stream and always returns true. The other handlers in this package (Scale, Offset, Rectangle, Field, Object, Clip, Viewport) are moving from RecordHandler to RecordReader and from FormatRecord to BinaryRecord. The passthrough handler has to move with them, or the override signatures will stop matching whatever dispatches them.

The passthrough is a little different because it also instantiates the bare record type. Mapping BareRecord to BinaryRecord probably works if BinaryRecord has a copy constructor. That needs a check, and I need to confirm BinaryRecord is concrete and not abstract. The behaviour stays the same: no stream reads, and the return is still true. The Javadoc should name the new type. A test should check that the record in slot 0 is replaced by a fresh BinaryRecord carrying the original's header data, and that the stream position is unchanged.